The text-and-images news details screen calls its state view, pull-to-refresh layout and bottom dialogs through one-letter methods such as `stateView.a()`, `stateView.c()`, `refreshLayout.c(...)` and `LDialog.a.a(...).a(...)`, plus imports from an `unnamed` package. Nobody can tell from the code which call shows loading, which shows the error page, or whether a listener handles refresh or load-more. The screen should call these libraries through their real public APIs with descriptive names. Its behaviour must not change: same pages requested, same state transitions, same dialogs. The other news and square screens need the same treatment.

Right now this activity talks to three UI libraries through names that explain nothing. The state view is created with `StateView.a(...)`. It is then driven with `d()` when `initData` starts, `a()` in the delayed runnable once details arrive, and `c()` from `onReloadRequired` and `onLoadError`. The refresh layout gets `c(false)` in setup, `c()` in every branch of the paged-news observer, and `c(2000)` inside its listener. The dislike, shield and reply dialogs are built with `LDialog.a.a(fm).a(layout)...a(listener)`. The refresh and listener types come from the `unnamed` package as `RefreshListener` and `RefreshableLayout`. Reading this means memorising what each letter means, and the same letter `c` means different things depending on its arguments.

The listener is the worst case. It is typed as a `RefreshListener` with an `onRefresh` callback. But refresh is switched off in setup, and the body calls `loadNewsAudio(pageIndex, pageSize, newsId, "1,2,3,4")`, which fetches the next page. So it really is a load-more handler dressed up as a refresh handler. I want that to read as what it is: SmartRefreshLayout's `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The imports should point at `com.scwang.smartrefresh.layout` instead of the unclear package.

I'll map each call to the library's public API by what it does, not by its letter. For the state view: `inject` for creation, `showLoading`, `showContent`, `showRetry`, and `OnRetryClickListener.onRetryClick` for the retry callback. For the refresh layout: `setEnableRefresh(false)`, `finishLoadMore()` and `finishLoadMore(2000)`. For the dialogs: `LDialog.Companion.init(fm).setLayoutRes(...)` and `setViewHandlerListener(...)`. I could keep thin local wrappers around the old names, but that just hides the problem one layer down. Calling the documented names directly is simpler and matches what the neighbouring screens are moving to.

The risk is getting a mapping wrong, because nothing in the letters shows intent. The overloads are where a mistake is easiest. `c(false)` turns refresh off, `c()` ends a load-more, and `c(2000)` ends it after a delay, so each call site has to be read on its own. `stateView.c()` in both error hooks has to become the retry page, not the empty page. The empty resource is configured too, and `showEmpty` is a separate call used elsewhere. The `(LDialog)` cast on the reply dialog stays, because the builder chain still returns the base type after `setAnimStyle`.

The same migration has to land in `NewsVideoDetailsActivity`, `CommendReplyDialogFragment` and `TabSquareFragment`, and probably in more screens. That covers the state view calls there, the Jzvd player fields and `setUp`/`startVideo`, and `SwipeRecyclerView`'s `useDefaultLoadMore`, `loadMoreFinish` and `loadMoreError`. If any file still imports the old `unnamed` refresh types, it will probably stop compiling once the dependency points at the real libraries. I'll grep for remaining imports of `RefreshListener`, `RefreshableLayout` and the one-letter `StateView` and `LDialog` calls.

A test should pin down the behaviour that must survive. `initData` puts the state view into loading and asks for detail page 1 with size 10. A successful detail load switches to content after the delay. Either error hook shows the retry page, and retry asks for page 1 again. Triggering load-more calls `loadNewsAudio` with the current `pageIndex` and ends the load-more. A null or empty paged result still finishes load-more without advancing `pageIndex`. Pull-to-refresh stays disabled. Each dialog still opens at the bottom at full width with the same layout.